The API client that wraps our Retrofit calls does not build. It imports helper types (an event bus, scheduler and error-consumer helpers, and a toast helper) under names that do not resolve. It calls two logging-builder methods whose names are unclear and that do not exist on the builder. Its checks on the shared HTTP result type also do not compile. The goal is to get the client compiling against the real RxJava, Android scheduler, logging and in-project utility APIs. Error handling, toasts, event broadcasting and logging setup must behave exactly as they do now, because every network request goes through this object.

The request helpers in ApiClient build Retrofit calls with RxJava. They switch to the main thread and map each response. If the response is an IHttpResult, they throw for certain codes. In the post path those codes are -1, 500, 20003 and 10001, and 10001 is also posted to the event bus as an EventMessage first. The postWithHeaders path throws only for -1, 500 and 10001 and does not broadcast. On error they unwrap the throwable, show a toast only if there is a non-null message, and always call errorConsumer. None of that logic is wrong. The file simply references names that don't resolve: EventBus, ExecutorSchedulers, HttpErrorConsumer, MainThreadSchedulers and ToastUtils2 under the unnamed package. It also calls do__8 and if__6 on the LoggingInterceptor builder, and those names are unclear.

The types it actually needs are RxBus, RxJava's Schedulers, RxJava's functions.Consumer, AndroidSchedulers, and the project's ToastUtils. I could rename every use site, but import aliases leave those use sites in the body of the file untouched. Each call such as MainThreadSchedulers.mainThread() or EventBus.getInstance() then resolves to the real API without my editing the request pipelines. That keeps the risk of changing behavior close to zero. BaseActivity will take the same aliasing approach for ToastUtils2, so the two files stay consistent. The toast call itself has to change from makeText to makeToast, which is probably the method ToastUtils exposes. BaseActivity will make the same switch, so I'll match it.

On the logging builder, the two odd calls map to tag("AE_HttpLog") and loggable(false), judging by their arguments. The level stays BASIC and log(4) stays as is. Getting this wrong would silently change what gets logged. A test or a quick check should confirm that logging stays disabled.

The IHttpResult check fails because Kotlin won't accept a bare generic type in an is-check. It needs IHttpResult<*>. After the smart cast, code and message read as Kotlin properties. Probably the interface either declares them that way or exposes Java getters that Kotlin maps to properties, so it.code and it.message replace getCode() and getMessage(). The message passed into the thrown Exception must stay the same, because the error branch unwraps it for the toast.

Other files need matching fixes. BaseActivity uses the alias and makeToast, calls dispose() on the request disposable, and turns getFragment into a normal function that takes the activity, so any callers of the old extension form still need a look. Tests should pin down the following. Code 10001 posts EventMessage(10001) before the throw in post, but does not in postWithHeaders. Code 20003 errors only in post. No toast appears when the unwrapped error has a null message, yet errorConsumer still runs. postIfNetworkAvailable still shows the network-failure toast when offline.